Several fields in the platform screens carry names that say the wrong thing, and the tests in this suite repeat those names. On ProfileScreen, the two search entries are called nicknameItem and signatureItem, but one holds the phone number to search for and the other holds the nickname. The "more games" paged screen is called gameScreen. EditScreen and ChatScreen expose their list a second time under the name input. MainScreen's user panel keeps its user in pageList and redraws through getTextField(). The names should match what each thing actually is, and the tests should read correctly. Behaviour must not change.

Today ProfileScreen builds a list with a "按号码查找:" label followed by nicknameItem and a "按昵称查找:" label followed by signatureItem. On search, onAction copies nicknameItem.text into FriendLoader.tel and signatureItem.text into FriendLoader.name. So the names are simply wrong, and anyone reading the search test sees a phone number asserted against a "nickname" field. MainCanvas2 has the same mislabelling in other places. gameScreen holds the more-games PagedListScreen, which LoadMenuThread builds and SubmitThread shows. EditScreen and ChatScreen keep a public Container input that only aliases list, with a comment saying it exists because MainCanvas2 uses that name. MainScreen's UserPanel uses pageList for a ScoreRecord and getTextField() to redraw it.

I'll rename these to numberItem and nameItem, moreGamesScreen, user and showUser(). I'll also drop the input alias, so MainCanvas2 touches screen.list directly. I thought about keeping input and only fixing the comment, but a second public handle to the same container invites the two names drifting apart. Since input is only ever assigned from list, removing it is purely mechanical. While here I'll rename the paging locals in PagedListScreen (cnt becomes end, and data/data2 become nameItem/priceItem) so the loop bound reads as the exclusive end index it already is.

Every reference has to move together: MainCanvas2's state handling for states 100/110, the input-dialog modes 3 and 6, the refresh branches for MainScreen, EditScreen and ChatScreen, plus LoadMenuThread, SubmitThread, and the UserPanel class itself. UserPanel probably needs a look to make sure nothing else reads pageList or calls getTextField(). The comment on MainScreen.content should describe the new names.

In the tests, only the identifiers change. The profile search test still types "000007" and "雪" and checks them on numberItem and nameItem. The edit-profile test still checks the five rows (昵称, 分数, 排名, 地区, 心情) through profile.list. The more-games test and the EnginePlatformTest wait for state 110 with screens[0] being moreGamesScreen. The expected strings stay the same, which pins down that the rename keeps behaviour identical.